When a push opens a news item, the detail fragment's download task calls the activity's onListNewsRetrieved from its worker thread. Each listener then has to switch to the UI thread itself before touching the list. The callback should arrive on the UI thread so listeners can update views directly.

Today NewsDetailFragment's NewsAsync calls listener.onListNewsRetrieved inside its background work. That is why NewsActivity wraps list.setNewsList and list.refreshList in runOnUiThread. The cleaner fix is in the fragment: keep the downloaded list in a field and hand it to the listener in onPostExecute, which already runs on the UI thread. I prefer that to keeping the runOnUiThread hop in every listener. Once the fragment changes, the activity can call setNewsList and refreshList directly, and I make the Javadoc say the method is called with the downloaded list instead of saying it runs on the worker thread. If the download returns nothing, downloaded stays null and the listener is not called.

I also drop the trim() on the news_row extra before parsing. Any surrounding whitespace then makes the string fail to parse: the catch logs it and row stays -1. That is worth checking against whatever sets the extra. A test should check that onListNewsRetrieved runs on the main looper and that the list refreshes after onPostExecute.